The passenger count adapter is declared against an unclear RecyclerView.a base type instead of the real RecyclerView.Adapter. It has no holder type parameter, and it relies on a bridging onBindViewHolder that takes a generic ViewHolder and casts it to PassengerViewHolder. Nearby adapters (flights, recent transactions, the menu hub) are plain typed RecyclerView.Adapter subclasses. This one should match them: a properly typed adapter over PassengerViewHolder whose overrides the compiler actually checks. Behaviour must stay the same: each row keeps its own view type, and counts and binding work as before.

Right now PassengerCountAdapter extends RecyclerView.a, which is an unclear name, and the @Override comments point at that same type. Because the superclass has no type argument, the bind entry point the framework calls takes a RecyclerView.ViewHolder. So there is an onBindViewHolder(RecyclerView.ViewHolder, int) that casts to PassengerViewHolder and forwards to a second, non-override onBindViewHolder(PassengerViewHolder, int). onCreateViewHolder already returns PassengerViewHolder, which only works through a covariant return against the raw base.

The clean fix is to extend RecyclerView.Adapter<PassengerCountAdapter.PassengerViewHolder>. Generics then make the typed onBindViewHolder the real override, so the casting bridge goes away and the typed method gets an @Override annotation. If I kept the bridge alongside the typed base, it would be redundant and would invite confusion about which method runs. The override comments on getItemCount, getItemId, getItemViewType and onCreateViewHolder should name RecyclerView.Adapter too. That matches how the other adapters in this area are written, such as FlightListAdapter and ReorderableMenuAdapter.

Behaviour should not move. getItemViewType still returns the position, so holders are not reused across positions. getItemId still defers to super. The typed bind still checks the holder for null, then calls bind with items.get(i). The passengerCount parsing of tvCountedNumber is unrelated and stays as is. PassengerViewHolder has to be a nested type reachable as PassengerCountAdapter.PassengerViewHolder for the type argument to resolve, so I need to confirm where it is declared. Callers that hold this adapter as a raw or differently typed RecyclerView adapter probably need a look too.

A test should attach the adapter to a RecyclerView with a few CategoryValue items. It should confirm that each position binds its own item through the typed onBindViewHolder, that getItemViewType equals the position, and that getItemCount matches the list size after the data is set or updated.